In the number/text input option field, clearing the text leaves the previously typed value stored in the option data, so a stale value gets submitted even though the field looks empty. Also, typing past the length limit opens a new blocking warning dialog on every keystroke, stacking several identical dialogs. An empty field should clear the value, and only one warning should appear at a time.

Right now afterTextChanged only writes back when the text is non-empty. That means addInputOptionData.itypOptVal keeps the last non-empty text after the user deletes everything, and the comment even says so. The fix is an else branch that sets itypOptVal to null when the field is emptied, and the comment needs updating to match. I'm picking null over an empty string because null probably means "no value" wherever the option data gets read. That downstream handling still needs a look to confirm it accepts null. Over-long text is still stored, because the dialog only warns.

The second problem is the warning. For every edit past the limit, job is overwritten with a fresh launch on Dispatchers.Main, and each launch builds and shows a new non-cancelable AlertDialog. Swapping out job doesn't cancel the dialogs that are already showing, so they pile up. Cancelling job wouldn't help either, since the launched block finishes right away. Instead I'll keep the dialog that builder.show() returns in a field and skip creating a new one while it is still showing. Once the user confirms, isShowing goes false and a later edit can warn again. Tests should check that an empty field nulls itypOptVal, that rapid over-limit edits produce a single dialog, and that the text is still stored.